MentionTextHelper sorts body attributes by offset, largest first, in two places, using a comparison helper called ValueComparisons. That helper should not be depended on here, so the descending offset ordering needs to go through Kotlin's standard comparison utilities instead. The resulting order must stay the same.

In both places where MentionTextHelper sorts BodyAttribute items, an anonymous comparator calls ValueComparisons.compareValues(b.getOffset(), a.getOffset()). Because b comes first, the order is descending by offset. The loop that follows walks the sorted items, probably so that edits near the end of the text do not shift the offsets of earlier ones. The problem is the dependency on ValueComparisons. It is unclear what that class is, and the plan is to stop relying on it. Kotlin's standard library has ComparisonsKt.compareValues, which compares two nullable Comparable values and treats null as smaller.

The change is to import kotlin.comparisons.ComparisonsKt and switch both call sites to it. The argument order stays b, a, so the sort stays descending. I am keeping the anonymous comparators rather than rewriting them as a lambda or with Comparator.comparing, to keep the change small. I still need to check what type getOffset returns and how the old helper handled null or equal offsets, so the order does not quietly change. A test should sort attributes with mixed offsets, including ties, and check the result is descending in both code paths.